The rating dialog, like the other small dialogs in this package, is written against unclear, single-letter support-library names: a base class `g`, a drawable helper `a_2.a`, and methods `a`, `b` and `j`. That makes it hard to read and to check whether the dialog's view method is actually the one the library calls. The dialog should instead use the library's documented dialog-fragment and resource names. Its behaviour must stay exactly as it is: the last-shown time is saved, the stars fill in, and only ratings above three are recorded and forwarded.

Right now `RatingDialog` extends `g` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context with `j()`, its dialog with `b()`, and closes itself with a bare `a()`. Every star image comes from `a_2.a(j(), R.mipmap...)`. Taken one by one, each call does something sensible: it reads preferences, requests `FEATURE_NO_TITLE`, swaps the star drawables and dismisses. But none of these names says what it is. If the support library on the build path exposes its usual names, `a` probably would not override anything, and the dialog would come up without its layout.

The plan is a one-to-one renaming with no change in behaviour. `g` becomes `DialogFragment` and `a(...)` becomes `onCreateView`. `b()` becomes `getDialog()`, `a()` becomes `dismiss()` and `a_2.a` becomes `ContextCompat.getDrawable`. Mapping `j()` needs some care. In `IconPackFragment`, `k()` is assigned to an `Activity` variable, so an `Activity` is plainly meant and it maps to `getActivity()`, as `k()` also does in `ThemeDialog`. `j()` is only ever used here as a `Context`, for preferences, drawables and `AppUtils.openRatingPage`, so `getContext()` is the faithful choice. I could switch everything to `getActivity()` for uniformity, but keeping each call's current meaning is the point of this change.

I am tempted to fold the five-case switch in `setRating` into a loop over the stars. I won't do it now. A mechanical rename is easy to review, and mixing in a refactor would hide any slip in the mapping. The same goes for the duplicated `getSharedPreferences("OLPREF", ...)` calls: they stay as they are.

Several things must keep their order. The `RATING_LAST_SHOWN` timestamp is still written and `commit()`ed at the top of `onCreateView`, before any view work. The no-title request still comes before `inflater.inflate(R.layout.dialog_rating, null)`, because window features cannot be requested once content is attached. In the submit path, `rating > 3` stays the gate. `RATING_DONE1.9` is committed before `dismiss()`, and the rating page opens after that. An unselected submit still shows "Please select rating". `getContext()` can be null if the fragment is detached, just as the old accessor presumably could, so I am not adding guards that would change behaviour.

The same rename has to be made in `ThemeDialog`, `IconPackFragment`, `HomeMenuFragment` and `SearchEngineDialog`, so the package does not mix the two styles. `Home` works with `HomeMenuFragment` and its listener. I still need to look at whichever code shows these dialogs, to check that it uses a fragment manager type matching `android.support.v4.app.DialogFragment`. Any remaining references to `a_2` or `g` elsewhere also need tracking down before the old imports can go.

A test should confirm that the framework actually calls `onCreateView`. Inflating the dialog should record `RATING_LAST_SHOWN` and produce a window with no title. Each rating from one to five should fill exactly that many stars and leave the rest hollow. Ratings four and five should set `RATING_DONE1.9`, dismiss the dialog and open the rating page. A rating of three or below should do none of those things. Submitting with no selection should show only the message.